When a pupil's book is saved again from a school challenge event (for example, moved from "want to read" to "have read"), the event's row does not pick up the new read status. The change notification sent for that row still carries the book's old status, so the list keeps showing stale state until it is rebuilt some other way. The row should be refreshed with the status that was just saved. This matters because teachers and pupils rely on the event list to reflect reading progress right after a save. A regression test should guard it.

In SchoolchallengeEvent.updateBooks, each review's book is matched against the saved books. When the read statuses differ, the code records mItemChanged as a copy of review.book and then overwrites review.book.userBookPartial with a copy of the saved book's partial. It then returns, so each call updates at most one review. The copy is taken before the overwrite. Book(review.book) copies the book as it was, so mItemChanged holds the old read status. That object is probably what getPayload hands to the adapter as a PayloadBook, so the row gets a payload that still says "want to read" while the review itself already says "have read".

The fix is to swap the two statements: assign the new UserBookPartial first, then take Book(review.book) for mItemChanged. The snapshot then reflects the saved state. I prefer this to building the payload from the incoming `book` object. The copy of review.book keeps the event's own book data, which the row already shows, with only the partial updated. The early-exit behaviour stays as it is: the equality check on statuses still skips unchanged reviews, and the `?: return@review` guard still handles a null book. A null review book now reaches the assignment first, but the safe-call on review.book?.userBookPartial makes that a no-op before the guard returns.

For the test, I build an event whose UserSchoolChallenge has one review with a book (commonId 7) marked BOOK_STATUS_WANT_TO_READ. I take a deep copy and call updateBooks with a copy of that book set to BOOK_STATUS_HAVE_READ. Then I ask the copy for its payload against the original event. The assertion is that the first PayloadBook's getPayloadBook() carries BOOK_STATUS_HAVE_READ. This pins down the ordering directly. The test needs imports for the entity classes, SaveBook, PayloadBook, ArrayList and List.